The walking screen's code is hard to read and easy to misread. A field called distcanceCount actually holds the total time in seconds. A value named accelationSquareRoot is a squared magnitude with no root taken. Step and elapsed-time deltas sit in one-letter locals. On top of that there are stray casts, doubled semicolons, redundant toString calls and MODE_PRIVATE reached through an instance. I want this tidied, with the same names used across the other activities that read the same preferences. Every step count, distance, duration and percentage must stay exactly as it is today.

In WalkActivity the sensor callback divides the squared acceleration by g squared and compares the result against 3. The local holding that value is called accelationSquareRoot, even though the comment above it says no root is taken. Further down, saveStepsInShared and the all-steps path compute the session's new steps into a local named x. saveCurrentDurationInShared computes the chronometer delta into a long g, copies it into an int gl, and adds that to tempDuration. getAllDurationFromShared parses the "time" preference, which is whole seconds as a decimal string, into an array called distcanceCount. Every one of these names misdescribes what it holds. That is the real problem, because the next person editing the distance or duration logic will trust the name.

My plan is to rename these to accelerationSquared, newSteps, elapsed and timeSeconds. The string read from "time" becomes timeText. In the sibling activities the same "time" reading also lands in fields called distcanceCount, and the float read from "distance" lands in distcanceCountStr. Those become timeSeconds and totalDistance, so all the screens agree on what those preferences mean. The gl temporary can go. Casting elapsed to int inside the compound assignment gives the same truncation, and the comment about the roughly 24.8-day limit still applies.

I also want to remove the noise. That means the extra semicolons after setVisibility and setLayoutParams, and the "" + Long.toString(...).toString() chains, which reduce to Long.toString(...) and store the identical string. getApplicationContext().MODE_PRIVATE is a static accessed through an instance, so plain MODE_PRIVATE replaces it. The bare -1 values in layout params and the literal 0 mode in the other files get their named constants too. None of these choices touches behaviour.

The casts need care, because dropping one can silently change arithmetic. distanceFloat and allDist/allDist2 are assigned from METRIC_WALKING_FACTOR times an int count divided by 1000. Removing the (float) only compiles if that constant is already a float. In that case the expression is float throughout, and the left-to-right order is unchanged: the multiply happens before the divide by 1000, so there is no integer-division truncation. If the constant turns out to be a double, the compiler will refuse, and I'll keep the cast. For persent, Float.parseFloat(...) divided by getInt(...) is already float. Dividing the float distance2 times 1000 by targetTotal is also float without the cast. Math.round on a float already returns an int, so that cast adds nothing either. The "Calories" default of 1 still guards against division by zero.

An alternative would be to leave the names and add comments explaining them. But the comments already exist in places, and the misleading names are still what show up at every use site. Renaming is cheap here because these are package-private fields and locals, not preference keys. The keys "time", "time2", "steps", "steps2", "distance" and the day*_Time keys stay exactly as they are, so stored data keeps working. I still need to check the other files that change with this for any leftover reference to distcanceCount, distcanceCountStr or distcanceCountSt, since a missed one would fail to compile.

A test should pin down the unchanged numbers. 1000 counted steps should still display "0.76 KM". 2000 accumulated steps should store distance 1.52. The "time" preference should remain a plain decimal seconds string that Long.valueOf parses. Something like 360000 seconds should still format as 100:00:00 on the detail screen. The progress percentage should still round for storage and floor for display, and a step should still register only when accelerationSquared is at least 3.